The prepared-shipment screen's view model is still wired to stray types and packages (shipment, shipment2, summary, destination, app.shipment4) that do not match the retail domain layer. It calls repository methods and single-letter LiveData setters that the real types do not have, so the screen cannot be built against the actual outgoing-shipment and destination repositories. Its summary fields are also misleadingly named: one called numberOfSgtins holds the shipment type, and one called shipmentId holds the ptc. The view model should work against the real domain repositories and models, expose a summary whose field names match their values, and report a loading state until the shipment is ready.

Today PreparedShipmentViewModel takes an OutgoingShipmentRepository and a DestinationSyncRepository. It loads the shipment with loadShipmentWithSgtins, resolves the destination name with fetchDestination, and posts a Success state carrying a ShipmentData summary. The initial view state is Idle. State and the shipment-id event are pushed through a method called m on the LiveData, and it is unclear what that is meant to be. The address label comes from shipment.toKey(), and BoxCodeFormatter and ShipmentLabel are called as if they were plain objects. None of this lines up with the domain layer in com.galneto.retail.domain.shipments, which is where the shipment and destination repositories, CreateShipmentContext and the models actually live.

I'm retargeting the class onto those types: ShipmentRepository.getOutgoingShipment, DestinationRepository.getStoredDestinationById, the domain ShipmentModel with its shipmentIdentifier property, and DestinationModel. The setter calls become postValue. That fits because release() does its work inside a coroutine launched from viewModelScope, and postValue is the setter that stays correct off the main thread. The formatter helpers are reached through their singleton accessors, BoxCodeFormatter.INSTANCE and ShipmentLabel.instance, which is probably how the Java side exposes them. I'd rather follow those accessors than add Kotlin wrappers around them.

The summary type is the other half of the work. ShipmentData has fields whose names disagree with their contents. Renaming what goes into it is the point. I'm replacing it with a model whose names say what each value is: the formatted value on the box, the delivery-type label, the full shipment id, the shipment type, the ptc code and the destination name. The Success case then carries it as model rather than summary. I'm also renaming Idle to Loading, since the state only exists between construction and a successful load. postShipmentIdentifier becomes onStartScanningTapped, because the layout binds it to the start-scanning button and the handler name should read that way. The comment saying it needs a shipment created by release() stays accurate.

Behaviour on the edges stays as it is. If loading the shipment throws, nothing is posted and the view stays in its initial state, which is now Loading instead of Idle. A destination lookup failure is logged and gives a null name, so Success is still posted once. buildAddressLabel still prefers box code, then external reference, then shipment id. If all three are null, the final !! still throws. fullShipmentId still prefers externalRef and falls back to shipmentId. onStartScanningTapped still throws if currentShipment is null.

Other code has to move with this. PreparedShipmentModule needs the new repository types from DestinationRepositoryModule and ShipmentRepositoryModule. It has to call release() on the new view model instead of initialize(), and use requireContext() instead of E3(). PreparedShipmentFragment has to switch its binding import to the real prepared-fragment binding. It should bind viewModel and preparedShipmentModel in place of prepared and summary, match on Loading, and go through PreparedShipmentModule.instance. The layout XML probably needs its variable names and the click handler reference updated too, which I still need to check. OverviewFragment is being moved onto the real packages and OverviewViewModel at the same time.

A test should fake both repositories and check three things. The initial state is Loading. A successful load posts exactly one Success, with each field mapped from the right source: shipmentType from shipmentType, lanvaRiaCode from ptc, and fullShipmentId from externalRef falling back to shipmentId. A destination lookup that throws still yields Success with a null destination. It should also cover the label precedence, and confirm that a failing getOutgoingShipment leaves the state at Loading.